The voice selector's shared manager has nowhere to record whether it lists every Bluetooth device, so the player's option button cannot read that choice. It also has no single place where the voice assistant's results arrive for the activity in front to collect. Both are needed for these screens to work together.

Today VoiceSelectorManager holds the application, its SharedPreferences, the chosen voice name in currentVoice and a WeakReference to the current Activity. It has no flag for the "all Bluetooth devices" view and no channel for voice results. Because the manager is the one object both the selector and the player already reach, I add a public boolean showAllBluetoothView there rather than threading it through each screen. I also add a final VoiceResultListener, created once with the manager.

The listener keeps a single volatile callback, and VoiceResultProducer sets and clears that callback around a flow. Only one collector receives results at a time, and results that arrive while nothing is collecting are dropped, which fits "the activity in front". A test should check three things: a result reaches the active collector, the callback is null again after the flow closes, and the flag starts false.